The speed stage's emitter source is written against the cryptically named reactive types (`b.a.n`, `b.a.m`, method `a`). That makes it hard to read and keeps it from compiling against the RxJava 2 API the rest of the editor is moving to. It should use the standard RxJava types and method names instead.

SpeedSourceSubscriber currently implements `n<Float>` and overrides `a(m<Float>)`. All it does is pass the emitter to `SpeedStage.bindEmitter`, so the stage can push rounded speeds into a debounced pipeline. Those single-letter types match RxJava's ObservableOnSubscribe and ObservableEmitter in role. SpeedStage is being switched to `Observable.create`, `debounce`, `subscribeOn` and `observeOn`, and to `bindEmitter(ObservableEmitter<Float>)`. So this class has to implement `ObservableOnSubscribe<Float>` and override `subscribe(ObservableEmitter<Float>)`, or it no longer fits the stage's signature or `Observable.create`.

I keep the behaviour exactly as it is: subscribe still just binds the emitter and still declares `throws Exception`. The same mechanical rename applies to the other OnSubscribe wrappers, such as TemplatePathEmitter, EditorObserver and ControllerSeekSubscriber. Any remaining `b.a` references in other files probably still need a look. A test should subscribe through SpeedStage and check that the emitter is bound, so that seekbar changes reach SpeedConsumer after the debounce.